Callers of the crypto helper's decode, such as the notification helper's message-text and sender-name lookups, must cast its result to String or byte[] by hand. The result type should follow from the factory used, so wrong-type mistakes fail at compile time rather than at runtime.

In this file, lookupSenderName and the message-text helper both call new CryptoHelper().createStringFactory().decode with the map from getFirebaseKeyMap, the encoded value and a class key. Each casts the result to String. That cast is only needed because decode's return type probably does not carry the factory's type. The same cast shows up in NorlaniaFirebase and in EncryptedStreamBitmapDecoder, which uses the bytes factory and casts to byte[]. So the fix belongs in the factory type, not in each caller. Once the string and bytes factories declare their result types, the casts are redundant and I can drop them everywhere.

The runtime behaviour of these helpers should not change. A null result stays null. The change is that a mismatched factory becomes a compile error. The same cleanup covers raw collection gets in CsvParser and HttpMessage, where getHeader still casts its result to String. A test should check that both lookups still return the expected decoded strings for a known key map.